TapeView calls the project's utility helpers for clamping and rounding by their full package path everywhere, instead of importing the class once. The value clamping in setup, the position and pixel conversions, scrolling and drawing all repeat it. One return in positionToValue also carries a cast that looks redundant. This makes a scale-drawing view that is already math-heavy harder to read. The aim is for these helper calls to read as plainly as the rest of the file, with no change to how the tape scrolls, snaps, clamps or rounds values.

Right now TapeView reaches its helpers through fully qualified calls to net.cachapa.libra.util.Util. It uses Between to clamp the initial value to minValue and maxValue, to clamp positions in scrollToPosition, to clamp basisPosition while drawing, and to clamp scrollOffset during a drag. It uses Round in pixelToPosition, valueToPosition and positionToValue. There is no bug behind this. The long package prefix is just noise in expressions whose arithmetic is the part worth reading. The same sort of tidy-up applies elsewhere in the project: BusHelper names EventBus by its full path, and ContextPopupMenu extends a fully qualified PopupMenu that it already imports.

The fix is to import net.cachapa.libra.util.Util and call Util.Between and Util.Round directly. A static import of Between and Round would be shorter still. I prefer keeping the Util. qualifier, because bare calls to Round would hide where they come from next to Math.floor and similar calls. Before importing, I need to confirm that no other class named Util is visible in TapeView's own package or through its existing imports. If one is, the short name would become ambiguous or silently bind to the wrong class.

In positionToValue the argument is position * valueStep + minValue. With valueStep being a float, that is a float, and the result is already cast to float. Util.Round probably has a float overload that returns float, which would make that cast a no-op, so I want to drop it. I need to check the overload before removing the cast. If only a double version exists, removing the cast breaks compilation. The casts to long in pixelToPosition and valueToPosition are real narrowing conversions and must stay. The clamping calls should keep matching argument types: 0L with the long maxPosition, and floats for scrollOffset and value.

Nothing should change at runtime, so the main check is that the file compiles with the import in place. The existing behaviour is the thing to pin down. A test could check that valueToPosition and positionToValue round-trip, and that with valueStep 0.1 and minValue 0, position 725 still yields 72.5 and not float noise. It could also check that values outside minValue and maxValue are still clamped.